The Runnable task classes that TUIRoomEngineImpl posts to the main thread use unclear names. Their factories are called lambdaFactory$, and they call numbered statics like _lambda$setVideoResolutionMode$21. The names should say what each one does, so the code is easier to read and maintain. Behavior must stay the same.

Each small task class, such as SetVideoResolutionModeTask, keeps its arguments in fields. It has a static lambdaFactory$ that builds an instance, and run() forwards to a static helper on TUIRoomEngineImpl with a name like _lambda$setVideoResolutionMode$21. The numeric suffixes carry no meaning. They also tie the helpers to an ordering that means nothing to a reader. I want plain names: create for every factory, and run plus the operation name for the helpers, for example runSetVideoResolutionMode. Constructor setup is the exception and gets createRoomEngineJni. The two fetchRoomInfo helpers had distinct suffixes. Under the new naming they become overloads of runFetchRoomInfo, which still resolve correctly because their parameter lists differ.

This is a rename across files. Every task class and every call site in TUIRoomEngineImpl has to change together, or the build breaks. The factory signatures stay as they are, apart from their names. Nothing runtime should change. A compile plus the existing engine tests should be enough. If a check is wanted, it should confirm that each task still forwards its stored arguments to the matching helper.